The playlist manager hard-codes the default maximum playlist age as the bare literal 86400000L, and a nearby comment repeats that number. Readers have to work out that it means one day. The intent should be obvious from the code itself, with no change in behaviour. A small redundant split declaration of the resource paths array should also be tidied up while the code is being touched.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L. Only the comment above it says "defaults to one day". The staleness comment further down also quotes 86400000 next to the 25-hour worked example of 90000000. I will use DateUtils.DAY_IN_MILLIS, which Android already provides, instead of defining a private constant. It has the same value, so the default stays one day. The check stays exactly as it is: the status becomes STALE when maxAge is positive and the age is either negative or greater than maxAge. That still holds for the edge cases, since maxAge ≤ 0 disables the check and timestamps in the future count as stale. The comment will say "one day" and keep the 90000000 figure, because that is still the right arithmetic for 25 hours.

The other playlist manager classes get the same treatment. One of them also renames its misleading maxSecs to maxAgeMillis, so the two classes read consistently. In this file, the paths array in the expansion branch is declared and then assigned on the next line; I will fold that into a single statement. None of this changes behaviour. If there are tests, they should pin down that the default with no extra is still 86400000 ms, and that a file 25 hours old is reported STALE while one under a day old is not.